When the audio player screen opens partway through a track, the start-time label shows the wrong elapsed time, and the seek bar may not reflect the current position. Also, skipping to the previous or next track starts playback, but the play/pause button keeps showing the wrong icon. The screen should show the correct elapsed time and position, and the button should match the actual playing state.

On entry the activity reads `time` and `totalTime` from the intent. It first sets `tvStartTime` using `DateUtils.formaTime(time/1000)`. But inside the `totalTime>0` branch it formats `time` directly, as it does `totalTime`. So `formaTime` probably expects the raw value, and the extra division makes the label wrong, at least whenever `totalTime` is not positive. I'll pass `time` unchanged, to match.

The same branch calls `setProgress` on `bottomSeekProgress` before `setMax`. A SeekBar clamps progress to the current max, so with the default max the restored position can be cut short. Swapping the two calls so the max is set first fixes that without touching the `/1000` scaling.

In the previous and next handlers, `isPlay` is set to true and `playAudio()` is called, but `ivPlay` keeps whatever icon it had. If the user skips while paused, the button still says "play". I'll set `audio_stop` right where `isPlay` becomes true, since that is the icon the playing state appears to use. It still needs a look whether `playAudio()` updates the icon anywhere else, so the two don't fight.

Tests should cover three cases: opening with a nonzero `time` shows the matching label and seek position; opening with `totalTime` of zero still shows a correct start time; and skipping from a paused state switches the button to the stop icon.